When the category screen cannot reach the server, the error layout appears but the pull-to-refresh spinner keeps spinning forever. The "load more" footer can also stay on screen after a paging request. Both indicators should always clear once a request finishes, whether it succeeded or failed.

In loadItems, the onFailure callback hides the empty image and the list and shows errorLayout, but it never calls swipeRefreshLayout.setRefreshing(false). Only the response path stops the spinner, and the Javadoc even admits this. So I'll stop the refresh at the top of onFailure and rewrite the comment to say the spinner stops either way. In the paging callback just above, loadMoreLayout is hidden only inside an inner block. Any path that skips that block leaves the footer visible. I'll move the setVisibility(View.GONE) call out to after that block so it runs on every path through the callback. That is simpler than repeating the call in each branch.

For the test, I'll stop the mock server, start the activity, wait for linear_layout_page_error to become visible, and then assert that the SwipeRefreshLayout is not refreshing. I'm also making the swipeRefresh helper static and having it take the layout, so it no longer depends on the activity field and other tests can probably reuse it.